The deal field readers use an opaque JSON API: the response is typed as `c`, lookups go through `i(...)`, and the checked exception is `b`. That makes the code hard to read and maintain. The readers, starting with DealerImageUrlReader, should use the standard org.json types with the same behaviour.

Right now DealerImageUrlReader holds the deal and a response of type `c`. Its load() calls `response.i("DealerImageUrl")` and declares `throws b`. Those single-letter names, imported from `a.a.a`, say nothing about their purpose. The usage suggests `c` is a JSON object, `i` is a string getter that throws, and `b` is the parse exception. I'm switching to JSONObject, getString and JSONException, which should behave the same way, though that still needs a check. The class comment promises that a failure leaves dealerImageUrl as it was. With getString, the field is assigned only after a successful lookup, so that promise should still hold. A missing key should throw JSONException rather than return null, and a test should confirm that.

This only works if every sibling reader and the FieldLoader interface move together. The interface's load() must declare JSONException. Whatever constructs these readers, and runTask where failures are handled, probably needs the same type changes. I'll look at those callers rather than assume they are already updated.